The switch service calls the Wi-Fi handler's sendBroacast with bare numbers. It passes 1 for Wi-Fi and 2 for the access point. Nothing at the call site says what those numbers mean, so a reader has to guess or dig into the handler. The handler also returns a bare 4 for a failed access-point query. Each of these calls should name which manager it means, with no change in behaviour, so the code is easier to read and harder to get wrong.

SwitchService currently calls mWifi.sendBroacast(1) in the WIFI init branch and in initBySendBroadcast. It calls sendBroacast(2) in the WIFI_AP init branch below API 17 and in initBySendBroadcast's path for JELLY_BEAN and earlier. The comment in the WIFI_AP case only makes sense next to the WIFI case: "passes 2 to the method that the WIFI case calls with 1". I'll replace the literals with WifiSettingHandle.WIFI_MANAGER and WifiSettingHandle.WIFI_AP_MANAGER. I probably still need to confirm that those constants exist on WifiSettingHandle with the values 1 and 2, because that equality is what keeps the behaviour the same. I'll also rewrite the comment so it names the constant and stops describing magic numbers.

I'll leave the API branching (sendWifiAPBroadcastForApi17 above JELLY_BEAN) and the setState / setWifiApState paths alone. In WifiSettingHandle the fallback return of 4 becomes WIFI_AP_STATE_FAILED. Its comment already says the two are equal below API 17, so that change is only a rename. From API 17 the value still matches no code and the status still becomes 2. A test should check that sendBroacast gets 1 for the Wi-Fi init path and 2 for the pre-17 access-point path. It should also check that a failed access-point query still reports status 2 on API 17 and above.